In the date picker setup of SaleHouseFragmentNew, the upper-bound calendar has an unclear name, `calendar05`, that says nothing about its role as the latest selectable date. Readers have to trace its use to understand it. It should have a descriptive name, with the picker's behaviour unchanged.

The method builds two Calendar instances. `calendar` is moved back 70 years and passed to `setMinMillseconds`. The second one, `calendar05`, is moved forward 10 years and passed to `setMaxMillseconds`. The "05" suffix is unclear and ties to nothing in the comment or the bounds. `calendar` on its own also reads as generic, but its meaning follows from the earlier `add` and the `setMinMillseconds` call. So the variable that most needs a name is the upper bound.

I am renaming `calendar05` to `maxCalendar`, which matches its one use in `setMaxMillseconds`. I will change both the declaration and that use and keep everything else the same. The 10-year offset, the 70-year minimum, `setCurrentMillseconds(System.currentTimeMillis())`, and the callback all stay as they are. This is a local rename with no behaviour change. A quick check that the selectable range is unchanged is enough. No new test logic is needed.